MediaPageMerger's coroutine body checks its resume result through an unclear helper class from an internal measurement package, and types itself against a project-local function interface. It should rely on the standard Kotlin runtime for both, so its behaviour is clear and it does not depend on unrelated internals.

Right now invokeSuspend calls D1_2.w(result) before it reads this.contents and the view model state. Judging by the comments in sibling lambdas, that call probably rethrows a failed resume value, which is exactly what the standard ResultKt.throwOnFailure does. The import of functions.ComposableContent is a two-argument lambda contract that kotlin.jvm.functions.Function2 already covers. I prefer the standard types over keeping a local alias, because many similar lambdas (KeepScreenOnEffect, TokenMapper, StateUpdater and others) are moving the same way in this pass.

Ordering matters: the failure check has to stay first, so a failed result throws before any cast of contents or state copy happens. Any other reference to ComposableContent in the file, such as the implements clause, needs a look so that it matches. A test should check that resuming with a failure rethrows that exception and leaves the state untouched, and that a normal resume still merges the media contents.